In the effect override matrix, a change whose weight is stored as exactly 0 is dropped when a rule's changes are loaded. A zero on the diagonal then looks as if there is no override, and the implicit weight of 1 appears instead. A stored zero should show as 0.

Right now `filterForRule` builds an `AndFilter` that matches on `EffectOverrideChangeType.RULE_ID` and also uses a `MoFieldExcludedFilter` to drop changes whose `WEIGHT` equals 0d. The Javadoc says this is intended: a zero on the diagonal makes that line look as if it had no changes. That is the bug. An explicit weight of 0 is a real value the user entered. Hiding it makes the display fall back to the implicit diagonal weight of 1, so users cannot tell a stored zero from "nothing set".

The fix is to drop the weight exclusion so the filter matches on rule id only. I'll keep the `AndFilter` wrapper around the single condition to keep the change small, remove the now-unused import, and rewrite the Javadoc to describe the new behaviour. Callers of this filter probably assumed zeros never came back, for example when they count changes or decide whether a line is "empty". Those call sites still need a look. A test should store a diagonal change with weight 0 and check that it is loaded and shown as 0, not 1. It should also check that non-zero weights and other rules are unaffected.